The raw-PCM encoder only accepts the narrower progress-listener type and reports its end through an onComplete method. Callers that hold only the plain callback interface (onProgress and onResult) cannot pass it in, and they never hear the run's return code. The encoder should accept that callback and report through onResult, the same way the other tasks do.

Right now RawPcmConverter's constructor takes a FfmpgeCMD.FfmpegProgressListener. When the async run finishes, the ExecuteCallback calls progressListener.onComplete(returnCode, executionId). In the facade, FfmpegProgressListener extends the base FfmpegCallback, and the base interface defines onProgress and onResult, with return code 0 meaning success. The facade's decodeToMp3 hands over a plain FfmpegCallback, so the constructor has to widen to that type, and the end report has to go through onResult. PcmConverter needs the same two edits. Widening the parameter is better than narrowing the facade method, because every existing listener is still a FfmpegCallback and keeps compiling.

The null check on progressListener stays. So does the comment about blocking the calling thread when there is no listener; I'm not changing that path. Any other code that still calls onComplete on these listeners probably needs a look. A test should decode a raw PCM file through decodeToMp3 and check that onResult receives return code 0 and that the output file exists.